On the KuWo "more song lists" screen, pull-to-refresh empties the list's data, but the RecyclerView keeps showing the old items until the reload finishes. Tapping or scrolling in that window can crash the list or show the wrong items. Also, moving to the first tab again while its first load is still running starts a second, duplicate request. Refresh should show an empty list right away, and the first tab should load only once.

Each of the three refresh listeners resets its page counter (page, page2, page3) and calls adapter.data.clear(). Then it shows the loading animation and calls getData, getData2 or getDataDy. The adapter is never told that its backing list shrank. So the RecyclerView still thinks the old items are there until the next notify. If a bind or click happens before that, it reads positions that no longer exist, which probably gives an IndexOutOfBounds or stale rows. The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. A ranged remove notify is not worth it here, because the whole list is being replaced. It needs to go in all three listeners.

In the page-change callback, tab 0 starts getData whenever adapter.data.size == 0. While the first load is still running the list is still empty, so moving back to that tab fires another request, and that can append duplicates. The gif loader's visibility already tracks whether a load is running, so I also check that gifImageViews[position] is not VISIBLE before starting the load. Tests should check that a refresh empties the visible list before new data arrives, and that switching back to tab 0 mid-load makes only one request.